The beacon battery scanner no longer builds against the shared debug logger. Its calls that ask for scan start and stop, found devices and beacon battery readings to be kept in the log file still use the logger's old argument name. The logger's optional parameters, like other shared view and image helpers, now use new names. The scanner should use the current name so the module compiles again, and these diagnostic messages should still be written to the file. That file is what people rely on to check beacon battery levels.

In BeaconBatteryTools, every call to beaconDebugger.log passes the named argument saveInFile = true. That happens at scan start, at scan stop in internalStopScan, when onScanResult sees a device, and when a beacon's name and battery are parsed from its advertisement data. The logger now calls that option writeToFile. Kotlin named arguments are resolved at compile time, so each of these calls fails to build until I update it. The other callers moving with this API update follow the same pattern: setCompoundDrawable now takes drawable, position, padding and size, and applyRoundBackground takes cornerRadius and backgroundColor.

The fix is to rename the argument at each call. I could pass the boolean positionally instead, but that would tie these calls to the parameter order and make the meaning harder to read. Keeping it named and set to true leaves the behaviour unchanged: the tag and message text stay the same, and so do the Log.w calls, the isScanning guard, the 15000 ms auto-stop and the battery and name checks. I need to search the project for any other saveInFile callers, because they break in the same way.

No logic changes, so the main check is that the module compiles. A useful test would run a scan and confirm that the start, device-found, battery and stop messages still reach the debug log file. It should also confirm that the name and battery values parsed from an advertisement record appear in the "Beacon ($name) has $battery%" line.